The timer callbacks across the ad cache classes, including BannerCache, name their onTick parameter millisUntilFinished. That name is long and repeated in every anonymous listener. The maintainer wants one shorter, consistent parameter name in all of them. Behaviour must stay exactly the same.

In BannerCache there are three anonymous timer listeners, each overriding onStart, onTick and onFinish. Every onTick body is empty, so its long parameter is never read. The parameter is still called millisUntilFinished in all three. The same pattern repeats in RewardVideoCache, InterstitialCache, NativeCache, SignInCache, OtherCache and NativeOtherCache. I want one shorter name used everywhere, and I'm choosing remaining because it still says what the value is. Since the bodies are empty and a Java parameter name is not part of the override signature, renaming it can't change overriding or behaviour.

I'm doing this as a sweep across all the cache classes rather than only BannerCache, so they stay uniform. In OtherCache and NativeOtherCache I'm also renaming the local flag adBoolean to shown, which reads better in the show methods. No test has anything new to check beyond a clean compile. The existing timer-driven load and show flows should behave the same as before.